On the service-termination screen, requesting an SMS code through B1002 shows a loading dialog. If the reply is anything other than success, the screen closes while that dialog is still open. The dialog should be dismissed on every reply, so no spinner is left behind or leaked.

In getAuthCode, dialogHelp.showLoadDialog runs before the B1002 request. The handler only calls dismissLoadDialog on the what == 0 branch. That branch then checks the server's response and may show a "系统繁忙\n请稍后重试" prompt. The else branch just calls finish(). So when the reply is not what == 0, the activity finishes with the load dialog still attached. The result is probably a window-leak warning, or a spinner tied to a dead activity.

The smallest fix is to call dialogHelp.dismissLoadDialog() in the else branch before finish(). I could move the dismiss above the branch instead. I'd rather not touch the success path's ordering around its own prompts, so I'll keep it local. I also need to update the method's doc comment, which currently says the dismiss happens only on what == 0. A test should send a non-zero message and check that the dialog is gone and the activity is finishing.